The application singleton accessor is called through a cryptic one-letter method, `ApplicationWrapper.d()`, across many modules: live-room view models, sharing, networking config, messaging utilities and others. Callers should use a self-describing accessor name instead, so the process checks and context lookups read clearly and new code does not keep copying an opaque call. Behaviour must stay exactly the same.

In LiveRoomViewModels the process checks compare `ProcessUtils.getProcessName()` with the package name, or with the package name plus ":viewer". That package name comes from `ApplicationWrapper.d()`. The viewer process, and the main process when `sdkInMainProcess` is true, get a real `RoomDetailViewModel` from a `ViewModelStoreHolder` keyed by roomId. Every other process goes through the IPC proxy path. None of that logic needs to change. The only problem is that `d()` says nothing about what it returns. The same call shows up in ViewModelLoader, PartyMediaMutexController, NetworkConfig2, ShareActions, AppHandler, the message utilities, NimLoginCache and more. I'm switching every caller to `ApplicationWrapper.getInstance()` rather than adding local helpers or caching the context per class, because a single consistent accessor is easier to grep and review.

This is a mechanical rename, so the risk is in missing a call site. I still need to check the rest of the project for leftover `d()` calls. MediaLogger still calls `.b()` on the returned instance, and that name stays unclear. I'll leave it alone here. Static fields like `NETWORK_CONFIG_PACKAGE` and the `ShareActions` constants probably still evaluate at class-load time, so their timing should stay as it was. A test should pin the viewer-process branch: ":viewer" yields the real view model, and other processes get the proxy.